The drawing panel code and its neighbouring classes are full of leftovers: locals that are assigned but never read, lists filled and then dropped, a status counter that is set at several points and never checked, and calls whose return values are thrown away. The compiler and IDE report a steady stream of unused-variable warnings, and readers waste time working out whether these values matter. I want these dead pieces gone so the warnings clear and the real logic is easier to follow. The panel's drawing, face colouring, curve cleanup and intersection behaviour must stay exactly as they are.

In this file, several locals are written and never read. In the paint routine, `prev` is kept in step with `curr` while the arrows are drawn, but only `prevIndex` and `curIndex` are used after that. In the triangle intersection check, a `Polygon` named `poly` is created and never touched. The face renumbering loop fills `facesCopy` and `colors` with every face and its colour, but nothing reads either list after the loop. The same routine then builds `reversePoints` by walking `allPoints` backwards, and nothing reads that list either. Each `Face` still receives its colour through `setColor`, so dropping the two copies changes no state.

The curve cleanup routine has a `check` integer that is set to 0, 1, 2, 3 and 4 as the routine goes along. It looks like a progress marker left over from debugging. Nothing branches on it, so I am taking it out along with `startIndex`, which is assigned once and never read. The midpoint-inside test computes `oldY` and tracks a second result in `a2`, which is then copied into `alternate`, but the method only ever returns `answer`. Removing `oldY`, `a2` and `alternate` leaves the nearly-vertical branch and the ordinary branch computing `answer` exactly as before.

The riskier cases are calls whose results are thrown away: `Curve.getCurve()` in the cleanup routine and `intPoint.getIndex(0)` in the splitting code. I only want to remove them if they are plain getters. Before deleting them I still need to check that neither one caches anything, changes the curve, or builds state lazily. The same goes for the other classes I am touching: `k.getIntPointIndex()` in `Curve`, and `new Counter()` in `DrawingPanelFrame`. A constructor whose object is never kept is only worth calling for what it does on the side, so I need to read `Counter` carefully and confirm it registers nothing, starts nothing and sets no static field. If any of these does have a side effect, it stays.

I am cleaning up the sibling classes in the same pass, for consistency and because they have the same warnings. `Curve` has its own unused `newArrayList` in two face-numbering loops, and an unused `colors` in the first of them. `Point` has an empty for loop over `sorted`. `Edge` computes `inty` but returns the point built from `intyALT`. The file loader in `DrawingPanelFrame` counts points in `n` and never uses the count, and `xx`, in two other places in that class, can be passed straight to `anchorPoints.add`. I could go further and refactor the copy-pasted face-colouring loops into one helper, but that would turn a behaviour-neutral cleanup into a change in structure, so I am leaving them as they are.

I am deliberately leaving the comment about testing the reversed curve in place. The orientation check that follows it probably builds or uses its own reversed sequence, and `reversePoints` was never what it relied on. I should confirm that when I read the surrounding code. If `reversePoints` were still read anywhere, the build would fail, which makes this an easy mistake to catch.

For testing, the key thing to show is that nothing observable changes. Drawing a curve, closing it, and running the cleanup and contraction should give the same points, edges, faces, face numbers and face colours as before. The midpoint-inside test should return the same answers for nearly vertical edges and for ordinary ones. Loading a points file should still print each point and build the same list. A clean compile with the unused-variable warnings gone is the other signal that the cleanup is complete.